In the network module, the properties holding the platform header name and value are misspelled as "PLATFROM". Rename them so they read correctly. The header name and value sent with requests must stay the same, so nothing the backend sees changes.

NetworkModule declares VERSION_KEY along with two properties spelled PLATFROM_KEY and PLATFROM_VALUE. The request interceptor uses them to add the "x-app-platform" header with the value "android". The misspelling only affects the Kotlin identifiers. The string literals are correct, so requests already carry the right header. I'm fixing the names because the typo makes the code harder to read and to search for "PLATFORM".

I'm renaming the identifiers and leaving the string values alone. Changing "x-app-platform" or "android" would change what the server receives. The interceptor's addHeader call has to use the new names. These properties are public vals on the module class, so other code in the project might reference them. I still need to check for other uses of PLATFROM_KEY or PLATFROM_VALUE and update them in the same change, or the build breaks. A test could check that an intercepted request still carries "x-app-platform: android".